Across the job tests, every screen is started by repeating the same two steps: build and set up the activity through Robolectric, then drain the main looper. Some tests drain it one way, others another. I want one shared way to start a screen, so each test reads as a single step and the waiting stays consistent.

Right now CallsJobsTest starts BlockNumberTransparentActivity by building it with Robolectric.buildActivity(...).setup().get() and then calling ShadowLooper.idleMainLooper() before it reads the latest dialog. StartChainTest, LoginScreensJobTest and MainNavigationJobsTest do the same. ContactsScreensJobTest and AppCenterJobsTest drain through shadowOf(Looper.getMainLooper()).idle() instead. All the tests already extend JobTestBase, so that is where the pair belongs: a static generic helper there that takes the activity class and an intent (null for a plain start), builds and sets up the activity, idles the main looper, and returns it. JobTestBase then needs imports for Activity, Intent and Robolectric, and its class comment should mention launching a screen.

Every call site changes, including this block-number one, which passes the intent that started() returns. The order stays the same: setup first, then idle, so dialogs are posted before the test reads ShadowDialog.getLatestDialog(). ContactsScreensJobTest stops using Looper, so that import goes. Whether other imports become unused probably needs a check in each file. Nothing new needs a test here. Each existing job test should pass unchanged.